In the Taobao goods detail activity, the click handlers and their listener classes are named after the methods that wire them up, not after what is clicked. We have onSetDataClick and NewTBGoodsDetailActivitySetDataClickListener for the tips link (tv_bijia), and onInitViewClick and NewTBGoodsDetailActivityInitViewClickListener for the back button (rl_back). A reader cannot tell from a name which control it serves. Rename them after the controls they handle. Behaviour must stay exactly the same.

Right now two handlers sit on NewTBGoodsDetailActivity. onSetDataClick receives a GoodDetailEntity and a View. It builds an Intent for BannerWebActivity with "IsActivity" set and starts it. It is wired to tv_bijia through a listener built with the entity in the setData branch that also fills tv_tips. onInitViewClick builds a HashMap with "Platform" set to "淘宝/TB" and a Bundle. It is wired to rl_back in the view setup. Each listener class reports the click to VdsAgent and then forwards it to the matching activity method.

The names describe where the wiring happens, not what is clicked, so they hide purpose. I'll rename the methods to onTipsLinkClick and onBackClick. The listener classes become NewTBGoodsDetailTipsLinkClickListener and NewTBGoodsDetailBackClickListener, and their doc comments get updated to name the control. I'm keeping the separate listener classes rather than folding them into anonymous classes. They already exist, keep the VdsAgent call in one place, and folding them would be more than a rename.

Everything else stays as it is: method bodies, the entity captured when the listener is built, package-private visibility, and the order of the VdsAgent call before forwarding. The two setOnClickListener sites in the activity must use the new class names. I still need to search the project for any other callers of the old names. A test should check that clicking tv_bijia still starts BannerWebActivity, and that clicking rl_back still runs the back handler, with the analytics call made first in both cases.